SDK initialization has two problems. First, the device info service is started with the privacy service before the privacy service has been initialized, so any access check it makes while loading runs against an uninitialized privacy service. Second, after a failed initialization the SDK looks like it is still initializing, so calling initialize again never retries. Both should work: privacy ready before device loading, and a retry possible after failure.

The service start sequence in SdkInitializer calls cacheService, then deviceInfoService with configService and privacyService, then requestService, and only after that privacyService.initialize. The existing comment already notes that deviceInfoService receives privacyService before it has run. Device info loading asks privacy for access, so that check sees an unready service. I'll move the privacy initialize up to run right after the cache service. As far as these lines show, privacy initialize takes only a context and depends on no later service, so this is the smallest fix. I'll reword the comment to say why the order matters. The event service still goes last, since its initialize takes cache, device, request and config.

For the failure path, notifyInitFailed tells and clears the queued listeners on the main thread but never resets initState. A later initialize likely sees STATE_INITIALIZING and only queues its listener. Inside that main-thread runnable, under lock, I'll set initState back to 0, but only if it is still STATE_INITIALIZING, so I don't overwrite a state that moved on meanwhile. Tests should check that privacy is initialized before device info, and that after a failure a second initialize actually runs again.